The view binding classes refer to resources through `R$layout` and `R$id` as separately imported names. That is not how the rest of the codebase or the normal Android resource class is referred to, and it is hard to read. Ordinary `R.layout` and `R.id` references are wanted across these binding classes so they read and compile like standard code.

Right now `RenewManagerTabItemBinding` imports `com.dalribex.energy.R$layout` and inflates `R$layout.renew_manager_tab_item`. Its sibling bindings do the same, and some also import `R$id` for view lookups in `bind`. A `$` name is how a nested class like `R.layout` looks at the binary level. In source it should be reached through the outer class, so I import `com.dalribex.energy.R` and write `R.layout.renew_manager_tab_item`. I could keep a direct import of each nested class, but going through `R` matches ordinary Android code. It also needs one import per module instead of one per resource type.

The inflation logic stays as it is: it inflates detached, then calls `viewGroup.addView` only when `attachToParent` is true, and that still throws on a null `viewGroup`. The same edit has to go through the other bindings, including those under `com.dalribex.appointment`. A test should check that each binding still inflates its layout and that `bind` still finds its ids.